When a stored SIM id is empty rather than null, the dialer treats every phone account as a match, so the wrong SIM can be picked for calls. Separately, after contact data is cleared, stale filtered search results can linger. SIM selection should ignore blank ids, and the filtered contact list should reset along with the other lists.

The loop over phoneAccountHandleList assigns primaryPhoneAccount or secondaryPhoneAccount whenever the handle id contains primarySimId or secondarySimId. The current guard only checks that those ids are non-null. An empty string passes that check, and any string contains the empty string, so every handle matches. The last handle in the list then wins, which can map both SIMs to the same account or mislabel them. Switching to !TextUtils.isEmpty for the primary and secondary checks in the multi-account branch, and for the primary check in the single-account branch, closes this hole. I am leaving the null check on the handle id itself as it is. A test should cover an empty primarySimId with two accounts and confirm that primaryPhoneAccount stays unassigned. It should also confirm that a real id still matches.

In the block that clears allContactListLocal and speedDialList, contactListFiltered is left untouched. A filtered view can then keep showing entries from the old data. I am clearing it there too. Whether the adapter needs a notify after this still needs a look.